The ApplyCompanyActivity view binder looks up its six views (toolbar, company name, user name, remark, mask, "know" text) through a Finder method named `a`. That name is unclear and probably does not match what the binding library's Finder provides, so the binder is hard to read and may not build. The binders should use the library's real required-view lookup so the screen binds reliably.

Right now InnerUnbinder assigns each field on the target by calling finder.a with the source, an R.id value, a description such as "field 'mTvCompanyName'", and the expected class. The argument shape matches a typed, required view lookup, but the method name `a` says nothing about what it does. The sibling binders I'm fixing alongside this one, such as AddOutContactActivity, PatrolContentAddActivity and PersonSearchSelectionSingleActivity, all call findRequiredViewAsType, and PersonSearchSelectionSingleActivity also moves to butterknife.internal.Finder and implements bind rather than a. I could add an `a` alias to Finder, but that would keep the unclear name and change library code for no benefit. Renaming the call sites keeps every argument the same and only changes which method is invoked.

The ids, description strings and classes stay exactly as they are. CustomToolbar, TextView, AppCompatEditText and RelativeLayout still get their own checked lookups. The description string matters, because a required lookup probably reports it when a view is missing or has the wrong type. I still need to check this file's imports and its outer ViewBinder method name, since the sibling binders changed both. A test should open ApplyCompanyActivity and assert that all six fields are non-null and of the right type. A layout missing one of these ids should fail with an error that names the field.